Topping up the member wallet with Alipay does nothing visible. The pay request succeeds, but the screen never sends the user to Alipay, so no one can actually pay. When the user returns, the status check also lacks the order number. Choosing Alipay should open the Alipay app with the provider's pay link. On return, the screen should ask after that bill. If Alipay is not installed, the user should be told so.

The bankCardPay observer in MemberTopUpActivity handles a successful pay/apply response, but only for card pay: for payType 0 it shows the code-sent toast and the dialog. For Alipay (payType 2) a success falls through silently, and the comment claims the result is checked in onResume. That check can't work either. myBizOrderNo is documented as set only by a WeChat pay success, and both status queries send it, so after an Alipay-only session the query goes out with an empty order number. The fix is to handle payType 2 in the same observer. I store it.data.bill_no into myBizOrderNo, then start an ACTION_VIEW intent on the alipays startapp scheme with saId 10000007, passing the returned url as the qrcode parameter. I am keeping the existing onResume query path rather than adding a separate poll.

startActivity can throw when nothing handles the alipays scheme, so I wrap it and show "请检查是否安装了支付宝". Note that bill_no is stored before the launch, so a later resume still queries the right bill. I also update the myBizOrderNo doc to cover Alipay. A test should answer pay/apply with a url and bill_no, then assert the exact launched intent URI. It should also check that pause/resume sends bizOrderNo equal to that bill_no, and that an unpaid answer shows "支付失败" with the wallet unchanged.